The float rectangle type used throughout the rendering and document code is named `Rect2`, which tells a reader nothing. It does not say that the type holds float x, y, width and height, and it does not say how it differs from other rectangle-like values in the project. Every renderer signature, image-drawing call and shape-bounds helper exposes this unclear name. I want the type to have a descriptive name that makes its float-coordinate nature obvious, used consistently everywhere. Rendering behaviour must stay exactly the same.

In `GraphicsRenderer`, `Rect2` appears in many places. It is in the public signature of `createBitmapCopy` and in the static helper `normalizeRect`. It is in every overridden drawing method: `drawEllipse`, the two fill methods, `drawRectangle`, `drawChord`, `drawPie`, `arcTo`, `drawRoundRectangle`, `drawArc`, and the three image-drawing methods. It also appears in local values, such as the dot marker bounds, the text background box, the bitmap and final bounds computed from the background layer's transforms, and the destination rectangles passed to `ImageCodec.drawTo`. `normalizeRect` reads `rectangle.x` and `rectangle.width` into `float` locals. So the type is a float rectangle, but nothing in its name says so.

The problem is readability, not behaviour. I want a name that states what the type is, and `FloatRect` does that. Java has no type aliases, so I can't introduce the new name alongside the old one cheaply. A subclass or a thin wrapper would split one value type into two, forcing conversions at every boundary, for example between `BackgroundLayer.bounds` and `drawTo`. A straight rename of the class and all its uses keeps a single type and adds no runtime cost.

The rename has to keep every constructor and factory the call sites rely on. These include the four-float form, the `(Point, size)` form used for the text background box, the `(0L, unpackLongBytes(...))` form in `drawImageWithRasterOp`, and the static `fromRect` used when the root background layer is built from `transposition.viewport.bounds`. Instance methods like `isEmpty`, `getRight` and `getBottom` must also survive unchanged. If any overload were dropped or reordered during the rename, a call such as `new FloatRect(0L, ...)` might bind to a different constructor silently. I'll check each of these against the renamed class.

This file can't change alone. `MetafileRenderer` declares the abstract drawing methods that `GraphicsRenderer` overrides, and the `@Override` annotations only compile if the parameter types match. So those abstract signatures must switch at the same time. `BackgroundLayer.bounds` and its constructor, `ImageCodec.drawTo`, `ImageProcessor`'s scaling path, and `Shape`'s bounds helpers all take or return the type, and the imports of `app.core.Rect2` in `ImageProcessor` and `Shape` have to follow. Any other `MetafileRenderer` subclasses probably exist and still need a look. `Shape` is also being touched in the same sweep to give its unclear base types clearer names (`DocNode`, `AttributedNode`). I'll keep that consistent but won't change logic there, including its `cachedSize` caching.

The semantics I must preserve are few but specific. `normalizeRect` moves negative extents onto the smaller corner, so x 10 with width -4 becomes x 6 with width 4. The same applies vertically, and `drawEllipse` relies on this before its `isEmpty` check. `createBitmapCopy` still unpacks `destDimensions` as width in the low 32 bits and height in the high 32 bits at 72 dpi. In `drawImageWithRasterOp`, the flip flags are still taken before normalization discards the signs.

The main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down `normalizeRect` on negative width and height, including the x 10, width -4 case. It should also confirm that `createBitmapCopy` produces a bitmap of the packed dimensions, for example 300 × 200. Finally, it should render a sample metafile with ellipses, chords, images and raster-op images and check that the output is unchanged, so that no constructor overload got rebound in the rename.